The presenter behind the hair catalog search condition screen has method names that do not say what the methods do. The clear-area action calls something named as if it removes a tag, the resume hook hides the fact that a screen log is sent, saving the chosen place reads like registering criteria, and several others (colour, length, count, place model) are named inconsistently. Anyone reading the activity has to open the presenter to see what happens. I want the presenter's methods named for what they actually do, with the screen's behaviour left exactly as it is.

Today the activity drives everything through the presenter. In onResume it calls presenter.onResume(). Tapping the area selector builds a model with createPlaceSelectModel. Confirming stores the place with registerPlaceCriteria. The colour, length and count paths use changeHairColor, getHairLengths and getCatalogCount. The clear actions call removeTag, removeColor and removeFeature. Several of these names hide their purpose. onClearCatalogClick calls removeTag, yet judging by what the screen does it probably clears the place criteria from hairCatalogSearch. The presenter's onResume is really the point where the screen log goes out. The comment in the confirm path already talks about "saving the place", and registerPlaceCriteria doesn't say that.

So the cause is naming, not logic. I plan to rename the presenter methods so that each one describes its effect. The new names are sendScreenLog, buildPlaceSelectModel, savePlaceHistory, selectHairColor, getLengthEntries, countHairStyles, clearPlaceCriteria and clearColor. removeFeature becomes removeMobo. I am following the presenter's side for that one, and what "Mobo" means is unclear to me, so I will check it against the presenter body before settling on it. I also considered keeping onResume on the presenter as a lifecycle-style hook. But that hides the analytics side effect, and any future resume work would pile into it. An explicit sendScreenLog call keeps the activity honest about what happens on each resume.

None of the call sites change shape. Arguments, return types and the surrounding flow stay as they are. This holds for hairCatalogSearch reassignment followed by refreshResults(false), for the launchRequest wrappers, and for the catalogCountJob with its logging closure. The place-saving call is still launched without waiting before the result is set and the activity finishes. Nothing here changes that ordering, so the fire-and-forget behaviour and the result-intent key stay untouched. The screen log still fires on every resume, including returns from the place picker, just as before.

Beyond this activity, the presenter class itself has to carry the renames. So does any interface it implements and any other caller of these methods, which I still need to search for. The analytics builder work going in alongside probably touches how the screen log and search criteria are reported, so I should check that sendScreenLog lines up with whatever it now calls there.

For tests, presenter unit tests need their references updated, and they should pin down behaviour rather than names. Clearing the place criteria should leave colour and length intact. clearColor should drop only the colour. savePlaceHistory should store the criteria it is given. countHairStyles should return the count for the search built from hairCatalogSearch. On the activity side, it is worth checking that resuming the screen still triggers exactly one screen log call.